Time-sale images all render at the height of whichever image was measured first. A later image with a different aspect ratio gets stretched or squashed instead of matching its own drawable. Each image view should take its height from its own aspect ratio at its measured width.

In the measure logic of CustomTimeSaleImageView, hVal is computed from the width and the drawable's intrinsic height-to-width ratio. When isPossible holds, that value is stored in the static imageHeight. In the other branch, the view calls setMeasuredDimension with the cached static imageHeight rather than hVal. Because the field is static, every instance ends up reusing one shared height. That is why images with other ratios come out distorted.

I'm making the fallback branch measure with hVal and also refresh the static field with it, so imageHeight always holds the latest height. I'm keeping the field because other code may still read it, and whether anything does needs a look. I could remove the static state entirely, but that is wider than this fix. I'm also updating the comment above, which now describes the cache incorrectly. A test should measure two instances with drawables of different aspect ratios at the same width and check that each gets its own height.